In the multi-camera grid, the position list that maps cameras to grid slots comes out wrong. Non-square layouts (rows ≠ columns) either put cameras in the wrong cells or run past the array. Each camera index needs to map to its correct slot so cameras appear where expected.

Both position-list builders in CameraMultiUtil walk matrixTranspose with i bounded by rowNum and j by colNum. Each writes positionList[temp++] = matrixTranspose[i][j]. The transposed matrix is probably sized colNum by rowNum. If so, those bounds only hold when the grid is square. Otherwise the loop skips entries or indexes past the inner array. Even in the square case the result points the wrong way. It lists which original index sits at each transposed slot, but callers need, for each original index, the slot it lands in.

I'll swap the loop bounds so i runs over colNum and j over rowNum. I'll also invert the assignment to positionList[matrixTranspose[i][j]] = temp++, so the list becomes the inverse permutation. The code is duplicated, so both methods get the same fix. This assumes matrixTranspose holds each index 0..rowNum*colNum-1 exactly once, which still needs a check in how it is filled. A test should check a non-square grid, for example 2×3, and confirm that applying positionList reproduces the expected column-major order.